In StartDrawingActivity, the field that holds the camera preview use case is named `imageCapture`. That name is misleading, because the object is a `PreviewUseCase` and it captures no images. Rename it so it says what it holds, and make the activity test refer to the new name.

Right now StartDrawingActivity builds a `PreviewUseCase` from the validated preview config. It sets the surface executor, stores the object in `imageCapture`, wires in the `previewView` surface provider, and, when the field is non-null, passes it as the only element of the use-case array bound through the camera runtime. The type is correct; only the name is wrong. It suggests an image-capture use case, which will confuse anyone who later adds real capture. I'm renaming it to `previewUseCase`, which matches its type, rather than something looser like `preview`, because that already names the local variable in the same method. This changes nothing at runtime.

Because the field is public, I need to check for other readers. The test is one: its assertions on the bound camera and surface provider have to read `previewUseCase`. Other call sites still need a search. I'm also moving `flipped` up next to the other boolean state, which has no behavioral effect. The test should keep pinning that the same camera and surface provider end up on the preview use case.